When a URI is picked for a saved item, the updater is meant to write that URI into the item's content and thumbnail and set its type. Today it targets `uri` and `thumbnailUri`, which are probably not `SavedItem`'s field names. It should fill the real fields and leave everything else unchanged.

Right now `SavedItemUriUpdater.invoke` takes a `SavedItem` and copies it with the new type, `uri` and `thumbnailUri`. The model appears to use `content` and `thumbnailPath` instead. The tests already read `getThumbnailPath()` from stored items. So this copy probably does not match the data class at all. The override also takes a `SavedItem` parameter, while the `Listener` contract it implements probably passes an untyped value. I still need to check the `Listener` declaration to confirm that.

I will widen the parameter to `Any?` and cast to `SavedItem` inside. I prefer that to changing `Listener` itself, because other code may rely on that interface. I'll also rename the copied fields to `content` and `thumbnailPath` and update the doc comment to match. Both fields still get the same URI string, the type still comes from `savedType`, and every other field is carried over by `copy`. Anything other than a `SavedItem` will throw on the cast, which seems acceptable if only items reach this listener.

A test should check three things: after the update, `content` and `thumbnailPath` both equal the URI string, the type equals `savedType`, and the other fields match the input.